Every screen that talks to the server, including the login screen, builds its own Volley POST request by hand. Each one repeats the same steps: parse the response, check the recode, toast the server's msg on failure, and toast a generic network error. These copies have started to drift apart. Some swallow parse errors silently, and one says "timeout" where the others say "failed". I want the login screen, and the other request screens, to share a single POST path. Each screen should supply only its form fields and say what to do with the result object on success.

Right now LoginActivity.login() builds an anonymous StringRequest against the appapi50001 endpoint. It overrides getParams() to send userId and the AES-encrypted password. The listener parses the body, checks that recode equals "000000", then calls setUser with the "result" object, setResult(1) and finish(). On any other recode it toasts the optional msg. A caught exception and the Volley error listener both toast "网络请求失败！". UserBindActivity, YysjActivity and PdlhActivity each contain almost the same block, so the envelope handling lives in four places.

I'm adding a post(url, params, OnResult) method to BaseActivity, which already owns the queue. It handles the recode check, the msg toast and the failure toast in one place, and passes only the inner "result" object to the callback. The callback may throw JSONException, so screens like Pdlh and Yysj can call getString directly, and a missing field ends in the generic failure toast. I'm building the params map up front instead of inside getParams(). The field values are read when login() runs rather than when Volley asks for them. That should be equivalent here, since the request is queued right away. I could keep per-screen anonymous requests with a shared listener class, but one helper that returns the unwrapped result is simpler for callers. Login now also loses its Toast and Volley imports.

A few behaviours change slightly. The helper catches only JSONException. In Login's old code, a RuntimeException thrown inside the success path was also caught and toasted. Now it would propagate. UserBind used getString("msg") and Pdlh printed stack traces; both now get optString and a toast. Yysj's error listener said "超时" and now says "请求失败". Tests should cover these cases: recode 000000 with a result leads to setUser, setResult(1) and finish; a non-success recode toasts msg and the activity stays open; malformed JSON and a network error give the failure toast.